IcpKeyPair's secret and publicKey can only be read as public fields, and its equality check depends on the checks.NullChecks helper. Callers that expect bean-style getters for these values cannot use the class, and the helper is being retired across the app.

Today IcpKeyPair has two public byte[] fields, secret and publicKey. Its equals handles the same-instance and wrong-type cases first, then compares each field with NullChecks.areEqual. There are no accessor methods, so code that reads the values as properties has nothing to call. I'll add plain getters that return the fields directly, with no copying, so callers get the same array instance. I'll also move the equality calls to Intrinsics.areEqual from kotlin.jvm.internal, as the sibling binding classes and Pair, Triple and Failure are doing. Keeping the public fields avoids breaking code that already writes them.

The comparison semantics for byte[] matter here. Intrinsics.areEqual falls back to Object.equals, which for arrays compares references, not contents. That is probably what NullChecks.areEqual did too, so I'd expect equals to behave as before, but I should check that helper before I drop it. A test should pin down three things. The getters return the exact field instances. Two pairs sharing the same arrays, or both null, are equal. Pairs whose arrays differ only by reference compare the same way they did before the switch.